Screens are inconsistent in two ways. Recycler-view adapters are wired up with one registration call here and another elsewhere. Analytics events go through several tracker objects and method names. We want a single adapter registration call and a single analytics logging call used everywhere, so every screen follows the same conventions.

In HealthCheckFragment, setupRecyclerView builds a CompositeAdapter and calls addDelegate for the state, layout and report-category adapters. The archive item-opened event is sent with analytics.trackEvent when viewModel.isActualReport() is false. Other screens do the same job differently: one uses tracker.trackEvent, another the static AnalyticsTracker.trackEvent or AnalyticsTracker.track, and DealersHubActivity uses analyticsTracker. A new news feed fragment already uses registerRenderer on CompositeAdapter, so the adapter side is probably settling on that name. I'm switching this file to registerRenderer and analytics.logEvent to match the rest of the sweep.

This should be a pure rename. The three registrations keep their order and callbacks. They stay before items are set, as the comment requires. The event still fires only for archived reports. I still need to check that CompositeAdapter exposes registerRenderer, that the analytics field offers logEvent, and that no caller of the old names remains. A test should pin down that the archive event is logged only when isActualReport() is false and that each item type resolves to a registered renderer.